On a protected sheet, the fill commands (down, right, up, left) stay enabled even though they change cells. They should be disabled there, like the other cell-editing commands. Their labels also read only "Down", "Right" and so on. They should read as full commands that make sense when shown outside the Fill submenu.

Right now FillAction builds its four instances, INSTANCE (down), RIGHT, UP and LEFT, by passing only a name to the StatefulAction constructor. That name is the bare direction, such as "Down" or "Left". With no command states attached, probably nothing ties the action's enabled state to sheet protection, so filling works on a protected sheet. Cut, Paste, Delete..., Cells..., Rows, Columns and the sort actions get the same fix. Each one's constructor passes a CommandState array holding UnprotectedSheetState.instance, and I'm following that pattern here rather than checking protection inside executeOn, so the menu item greys out on its own.

I'm also renaming the labels to "Fill Down", "Fill Right", "Fill Up" and "Fill Left". The direction numbers stay as they are. Any menu that now leans on the short names still needs a look. A test should check that each fill action is disabled when the sheet is protected and enabled when it isn't, and that each has its new name.